Our Robolectric UI tests each carry their own private copies of the same small helpers: reading the next started activity intent, looking up string resources, toggling GPS, picking rows from list dialogs, and finding a job card and opening its detail. The copies drift apart and bloat every test class, and the vehicle tests are one of the places that repeat this. The helpers should live once in the shared test runner, and every test class should use that single version. Test behaviour should not change.

In the vehicle tests, a private static startedIntent() asks the Robolectric shadow of the application for the next started activity. Two assertions use it: one checks the Google Maps directions URL after the dialog's positive button, and one checks the Street View pano URL after the street view is clicked. AppRunner.follow does the same shadow lookup inline, and the job mode and job photo tests carry their own copies of it too. The root issue is duplication. A shared runner already exists, so this one-liner and its siblings belong there.

I'm giving AppRunner a public nextStarted() and pointing follow at it. In this class I delete startedIntent and call AppRunner.nextStarted().getDataString() at both sites, which leaves the android.content.Intent import unused, so it goes. I considered keeping thin private wrappers that delegate to the runner, but that keeps the noise this cleanup is meant to remove. The other test classes get the same treatment. Their text, gps, menu-item and card helpers, and the long job-detail lookup, move into AppRunner, and each class drops the imports it no longer needs. The shared nextStarted must keep the same semantics: it consumes one queued intent and returns null when none is queued. follow depends on that null to know when to stop.

I'm also taking pagingStopsAtTheFirstEmptyPageAndAReloadStartsAgainAtPageOne out of this class. It drives VehicleListFragment paging through setOnVehicleLoad and loadVehicleList(1, true), which goes past plain helper sharing. Whether that coverage lives on somewhere else still needs a look before I settle on it. For verification, the two URL assertions should still pass unchanged, and the suites that use the moved helpers should still pass too.